Backing up and restoring watchlists needs to be reliable in two cases. Restoring from the server must not report a system error just because a watchlist name contains digits that look like the server's error code, such as "Top 999". Both the watchlist restore and the diary restore should answer, and neither should show an error. Restoring from the SD card must also replace the shown groups when the saved groups contain no items. Today these cases are not covered, so a wrong error message or stale groups on screen could slip in unnoticed.

The connection settings tests already cover a server backup and restore round trip and an SD backup and restore round trip, but only with ordinary data. The server test stores one portfolio named "My List", restores after clearing the table, and waits for the portfolio_update toast. That proves one restore succeeded. It does not prove the watchlist and diary restores both finished without error. The response check probably looks for the server's error code somewhere in the reply. A careless substring match would then flag a portfolio name containing those digits, so I add a second portfolio, "Top 999", to the seeded data.

To make the check exact, I reset ShadowToast right before tapping recover. I wait until at least two toasts have appeared, one for each restore, and then assert that no custom toast with the system_erro text was shown. Resetting first matters because toasts from the earlier backup step would otherwise count toward the two.

In the SD test, the existing steps restore groups that each hold one ticker. An empty group is the edge case: a restore that only rebuilds the list when it parses items would leave the old "Alpha"/"Beta" entries on screen. I store "Gamma" and "Delta" with no items, back them up and restore them with the same password, resetting toasts before each step so the waits key off fresh messages. I then assert that the shown groups are exactly "Gamma:" and "Delta:". Whether the current code already passes both checks still needs a run.